The disk page is only tested by opening it directly with a hand-typed ID. Nothing checks the way a user actually gets there: by following the "Disks" link on the controller page, and then clicking "Rescan" on the disk page. Those links could break, or a rescan could lose the rolled-up health, and no test would notice. The test should follow the real links and confirm the health still shows after a rescan.

Right now the disk test calls page("DiskWebPlugin", "ID", "14") and page(..., "ID", "1") directly and checks for "Health of 14: OK" and "Health of 1: Non-critical". That proves the plugin renders for a given ID, but it never touches the hrefs the console actually emits. A broken link from the controller page, a wrong ID baked into it, or a Rescan action that drops the health rollup would all get through. I want the test to walk the UI as a user does: start from page("ControllerWebPlugin"), follow the "Disks" link, then follow "Rescan" on the resulting page.

For that I'll add a small follow(html, linkText) helper. It uses a regex to pull the href of the anchor whose text is linkText, unescapes &amp; to & so the query string works, fetches it via console.get, and asserts status 200. The failure messages carry the page HTML, which makes diagnosis easy. The regex expects the exact shape href="...">text<, so a link with extra attributes after the href would probably not match. I'll accept that. I'll drop the direct ID 14 check, keep the check for ID 1 being Non-critical with "Disk 0" present, and assert that the health survives the rescan. The new test needs java.util.regex imports.